Lighting effect settings today only hold a colour, a colour sequence, repeat, spread and transition. Effects also need to carry a play direction, a start delay, a random seed so random effects can be reproduced, and a background: colours shown behind the effect that fade off over a given time. Without these, effects that depend on them cannot be modelled or round-tripped. Please extend the effect settings model to hold them.

LightingEffectSettings is a plain model with private fields, getters and a static Builder that writes straight into one instance. Transition is a LongAttributeValue and has only a getter plus a builder method. I am adding four fields: direction as a Direction, delay as a LongAttributeValue, randomSeed as an IntegerAttributeValue, and background as a new BackgroundSetting type. A background has two parts, a ColorSequence of colours and a fadeOff time. I model it as its own small class with its own builder rather than putting two more loose fields on the settings class. That keeps related values together and lets the background be left out as a single null. I still need to check that Direction exists in this package with the values effects need.

Direction and background are structural, so they get getters and builder methods, the same as transition. Delay and randomSeed get getters and public setters, and no builder methods. That means code can fill them in after the settings object is built, probably once attribute values are resolved. Every new field defaults to null, so code that reads settings must treat a missing value as absent. Serialisers or mappers for these settings probably need to be extended too. Tests should check that the builder sets direction and background, that the delay and seed setters round-trip, and that the new fields are null when never set.